The add/edit shipping address screen passes bare numbers (1 and 2) as the keyboard type for its fields: name, phone, region, street address and postal code. A reader has to know the Android input-type values, or trust a nearby comment, to see which field gets a text keyboard and which gets a number pad. The same kind of bare numbers appear across other screens too. The goal is to make the intent readable at the call sites while every field behaves exactly as it does today, in both add and edit mode.

Today the setView helper in this activity takes an inputType Int and hands it to the EditText's setInputType unless it is -1, which means "keep the layout's own input type". Both branches of the add/edit setup call setView five times. Name, region and detailed address get 1. Phone and postal code get 2. A comment inside setView explains that callers pass 1 for text and 2 for number. That comment is the only link between the numbers and their meaning.

The numbers are Android's InputType class values: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. I will write the named constants at each of the ten call sites and import android.text.InputType. The compiled values stay the same, so no field's keyboard changes. Once the call sites say what they mean, the part of the setView comment that lists the callers' values is redundant, and it would drift if someone later added a caller with another type. I will cut the comment down to the sentinel explanation only.

I am leaving the -1 sentinel as a literal. It is setView's own convention, not an Android constant, so no framework name fits it. Giving it a named constant would be a separate decision about the helper's API. I am also not switching phone to TYPE_CLASS_PHONE or adding flags such as a capitalization or postal-address variation. Those would be reasonable improvements, but they change keyboard behaviour. This work is about readability with identical behaviour, so any such change should be its own decision. The same goes for the region field, which opens a province picker on click. It keeps TYPE_CLASS_TEXT exactly as before.

Edge cases are few because the values are identical. The add branch passes empty content and the edit branch passes the stored name, tel, address and postCode. Both branches must get the same constants, or the keyboard would differ between adding and editing. I will check all ten sites carefully rather than assume a search-and-replace caught them. None of the constants equals -1, so the sentinel check still lets every one through to setInputType.

The same cleanup belongs in the sibling screens that use raw framework numbers. That means the -1 result-code checks in onActivityResult, the 0 permission-grant comparisons, the -1/-2 layout params, and the Calendar field numbers 1, 2 and 5. Each gets its named constant, and any comment that only existed to decode a number gets trimmed. Those edits need the matching imports, such as PackageManager where permissions are compared. Other places in the project probably use the same bare numbers, and they still need a look. The rule in each case is the same: swap in the constant whose value matches exactly, and change no logic.

For verification, the key property is that nothing observable changes. An instrumented check on this activity, in both add and edit mode, should assert that the name, region and address fields report TYPE_CLASS_TEXT from getInputType. It should also assert that phone and postal code report TYPE_CLASS_NUMBER. A field whose layout input type is kept via -1 should be unaffected. Beyond that, the build must compile with the new import, and a quick manual pass should confirm that the phone and postal-code fields still bring up the numeric keypad.